The priority consumer pool has two faults. A stop request made from another thread may never be seen by the running loop, so the pool can keep going after parar is called. And when restarting after an error fails, the fatal log reports the wrong exception and hides the real cause.

The `stop` field in PoolConsumidoresPriorizados is a plain boolean. The class comment says parar sets it, and the run loop reads it once per pass and after each consume. parar is probably called from a different thread than the one executing run. Without a happens-before edge, the loop thread is free to cache the value and may never see it change. Making the field volatile is enough here because the flag is only written and read, never read-then-written. Synchronizing or switching to an AtomicBoolean would add cost without helping.

In the recovery block, the catch for EnfileiramentoException names its variable `eex`, but the fatal log uses `ex` for both the message and the throwable. `ex` is the outer exception that started the restart, so the restart failure itself is never logged. The log should use `eex`. A test should call parar from another thread and check that run returns. It should also force the restart to throw EnfileiramentoException and check that this exception is the one logged.